The red-packet send screen still calls the wallet SDK the old way. It uses a setter to register the result callback and passes the auth type's name string to evoke, so it no longer matches the current WalletPay API. It should build against that API and keep working as before.

The red-packet flow gets `WalletPay.instance`, inits it and turns off the random keyboard. It registers an anonymous `WalletPayCallback` through `setWalletPayCallback(...)`. Once the token is parsed from `t.data`, it calls `evoke` with `AuthType.REDPACKET.name`. The withdraw, charge and wallet-detail screens are moving together to the same style: they assign `walletPayCallback` as a property and pass the `AuthType` value itself rather than its `.name`. The callback interface now declares `status` as `String?`. Our override already takes `status: String?`, so that change brings the interface in line with this screen, which probably did not match it before.

The fix is to assign the callback object to `walletPayCallback` and pass `AuthType.REDPACKET` straight to `evoke`. The callback body stays as it is, so the "SUCCESS" handling and the error branch with `changeSubmitBtnStatus(true)` are untouched. The token fallback to an empty string also stays. A test should check that the red-packet path still calls evoke with the REDPACKET type and that a SUCCESS status still runs its branch.